The helper layer that these Compose lambdas call into carries duplicate entry points. There are two ways to read a string resource inside a keyed group, a pass-through alias for the key-hash setter, and a Clickables.clickable overload that only forwards to ClickHelpers. The header comment also still mentions Media3. Callers should go through a single canonical name for each operation, so the helpers stay small and there is one obvious thing to call.

ComposeLambda2 reads the "always ask" and "until restart" unlock labels through GroupHelpers.groupString. That helper starts a replace group with the given key, reads the string resource, and then closes either the node or the group depending on isNode. ScreenContentLambda does the same for its updating and no-past-days labels. The season header column calls GroupHelpers.applyKeyHash, which only delegates to setHash with the same arguments. The row modifier in ScreenContentLambda goes through the six-argument Clickables.clickable, which only forwards to ClickHelpers.clickable. I want one name per operation. So the string reads move to ComposeHelpers.stringResourceWithKey, which keeps the same argument order (composer, key, id, composer, isNode). The header uses setHash directly, the row uses ClickHelpers.clickable, and the redundant helpers and the Media3 mention in the comment go away.

The main edge case is group balance. stringResourceWithKey probably has to start and end its group the same way groupString did, including the isNode=false path used at every call site. I need to check that before deleting groupString. I also still need to look for other callers of these helpers in other files. The short Clickables.clickable overload with its defaults of 7 stays. A test should check that the selected unlock labels and the guide summaries still render the right strings, and that recomposition with the same keys does not unbalance groups.